The say-hello settings presenter defines its own private single-response observer, which turns a request error into a text message and hands it to a failure callback. The project's network layer already has a shared observer that does this job, so the presenter duplicates it and could drift from the error text other screens show. Please move the presenter's four requests (load list, add, delete, image upload) onto the shared observer and drop the local copy. Success and failure behaviour and request cancellation on teardown must stay exactly as they are now.

Right now the presenter has a nested abstract `Observer<T>` that extends RxJava's `DisposableSingleObserver`. It overrides `onError(Throwable)` to call `ApiErrorParser.getMessage(e)` and passes the result to an abstract `onFailed(String)`. Each of the four calls (`loadSayHelloList`, `addSayHello`, `deleteSayHello`, and the accost image upload) subscribes with an anonymous subclass of it. Because `subscribeWith` returns the observer and the observer is itself a `Disposable`, that return value goes straight into `addSubscribe`, so `BasePresenter` can cancel it later.

The problem is duplication, not a bug in how things behave. `app.net.ApiSingleObserver` already gives the same contract: `onSuccess(T)` plus an `onError(String)` that receives the message text. Keeping a private variant means two places decide how errors become text. This presenter would quietly fall out of step if the shared one ever changed. I could keep the nested class and just have it delegate, but that would still leave a layer with no purpose. Replacing it outright is cleaner, and it lets me drop the `ApiErrorParser` and `DisposableSingleObserver` imports.

The shared observer does not fit in exactly the same way. It is used through a public `disposable` field, not by being a `Disposable` itself. So each `addSubscribe(...subscribeWith(...))` has to become `addSubscribe(...subscribeWith(...).disposable)`. That only works if the field is already set by the time `subscribeWith` returns. In RxJava, `onSubscribe` runs synchronously during `subscribe`, so if `ApiSingleObserver` stores the disposable there, the timing is fine. I still need to read the class to confirm that, and to confirm the field can't be null when it reaches `addSubscribe`. The failure callback also changes name. The string overload is now called `onError(String)`. It sits beside the inherited Throwable handler instead of being a separately named `onFailed`. I need to check that the shared class routes `onError(Throwable)` through the same parser. Otherwise the text sent to `onTipMsg` could differ from what users see today.

What each failure does has to stay exactly the same. When the list load fails, it shows the tip and then calls `onVoiceUrl(null)`. When add or delete fails, it shows the tip and then calls `onCodeChanged(-1)`. When the upload fails, it only shows the tip. The success paths don't change. The list goes to `onSayHelloListLoaded`. A successful add reports the content, type, returned `url`, and size to `onAudioRecorded`. A successful delete reports the position through `onCodeChanged`. A successful upload hands the `url` and the file to `onFileReady`. The transformer calls via `ResponseTransformer.getTransformer` stay as they are.

No other code needs to change, since the nested class was package-private and only used inside this presenter. Still, it is worth searching the package to be sure nothing else subclassed `SetSayHelloPresenter.Observer`.

A test should stub `UserApiService` through `api()`. That method is package-private, so a subclass in the test can override it. For each of the four calls, the test should check both outcomes. On success, the right view method gets the right arguments. On failure, the error is turned into the same message the parser gives and passed to `onTipMsg`, followed by that method's own follow-up call (`onVoiceUrl(null)`, `onCodeChanged(-1)`, or nothing). A further check should confirm that the value given to `addSubscribe` is a real, non-null disposable. Disposing it through the presenter's teardown should stop a pending request from reaching the view.